The User session class carries a layer of hand-written Java-style accessors: getAccessKey, getUserId, getWxCode, getToken and setAccessKey. They sit next to its Kotlin properties, with JvmName renames to avoid clashes. Callers should read the session through the plain properties and set the access key through the existing withAccessKey builder, so the class has one clear surface.

Today User declares properties like accessKey, userId, wxCode and token. To add explicit getAccessKey/getUserId/getWxCode/getToken functions and a setAccessKey that just forwards to withAccessKey, it has to rename the property getters and setters via @get:JvmName and @set:JvmName. This presenter reads App.user().getAccessKey() in two places and App.user().getUserId() when setting the analytics user id, so it depends on those wrappers. I am dropping the wrappers and the JvmName annotations rather than keeping both styles. Once they are gone, the generated getters take their natural names, and Kotlin callers should just use the properties.

Here that means accessKey and userId in the consent-blocked branch, in skipToMain and in loginWithWechatCode. The behaviour stays the same: the empty checks and reportError calls are unchanged. The init presenters need the same edits, plus withAccessKey(...).save() where they used setAccessKey. Any Java callers probably still compile through the default getters, but that needs a look. A build that finds no remaining references is the main check.